The datatype classes are full of casts that do nothing: a String cast on values that are already Strings, and a String[] cast on the result of IDataUtil.getStringArray. They clutter the code and draw compiler and IDE warnings that hide real ones. The wanted result is the same code without these redundant casts, with behaviour, parsing and error reporting left exactly as they are.

In WmInteger, the loop that checks stored values against new patterns casts ss[i] to String. Judging by the assignment, ss is already a String array. convertToBiArray receives the result of IDataUtil.getStringArray wrapped in a String[] cast. The code that maps old "maximum" and "minimum" keys onto maxInclusive and minInclusive casts the result of IDataUtil.getString to String. Each cast names the type the expression already has, so it is a no-op. The same pattern turns up in WmDecimal's enumeration handling, in InterDatatype's owner-name lookups, and in Datatype, where a doubled String[] cast on IDataUtil.get collapses to one.

Dropping the casts only works where the static type already matches. I must not drop the cast on IDataUtil.get in Datatype, because that call probably returns Object, so the single String[] cast has to stay. Before removing the cast on ss[i], I should confirm that ss is declared as String[]. Other casts like these probably exist in other files and need the same check. There is no runtime change to test. A clean compile with fewer warnings, plus the existing datatype tests still passing, is the check that matters.